The chat list on an event's bar screen reads each comment's sender flag, name, message and picture through Java-style getter calls on the comment model. Now that the model classes expose plain Kotlin properties, those calls no longer resolve and the adapter fails to build, along with the other list adapters that read these models. The chat should keep working exactly as it does today. The current user's messages go in their own card, everyone else's go in the other card, and each card shows the sender's picture or the placeholder.

The adapter's bind code first hides both cards. It then checks `is_current_user()` on the item and shows either the user card or the other-user card. It fills the name and message with `getUser_name()` and `getMessage()`, and loads `getUser_image()` through Glide with a circle crop and the placeholder drawable. These are accessor calls written against a Java-style model. The comment model, and probably the other view models, now declare Kotlin properties such as `is_current_user`, `user_name`, `message` and `user_image`, so the calls stop compiling. That is the whole cause. Nothing about the display logic is wrong.

I could add explicit getter functions back onto the models so no caller changes. That would keep a second, redundant way to read every field. The other adapters are being switched to property access too, for example `name`, `phone_no`, `profile_img` and `user_image`, so I read the properties directly here as well. Because Kotlin keeps the `is_current_user` name as written, the condition becomes a property read compared with `== true`. A null item, or a flag that is false or null, still falls through to the other-user card. The empty-image check and the Glide call keep the same shape and only change how the URL is read.

Both branches need the same edit, so none of the four reads is left behind. A test should bind a current-user comment and an other-user comment. It should check that the right card is visible and that the name and message fields carry the prefixed strings. It should also bind an item with a null flag to confirm the other-user card shows, and one with an empty image URL to confirm the placeholder path is taken.